The item helper methods on the entity entry builder (the three `group` overloads, `recipe`, `itemTag`), and the default item finisher in `build`, name their lambda parameter `tBlockEntry`. That value is actually the entity entry being built. The name looks like it was carried over from block-related code, and it misleads anyone reading or debugging the entity builder into thinking a block entry is involved. The parameters should be named for what they are. Nothing about registration, item groups, recipes, tags or the item's id should behave any differently.

Each of the `group` overloads, `recipe` and `itemTag` calls `item` with a two-argument lambda. The lambda takes the item builder and the owning entry, and only forwards to the matching method on the item builder. In `build`, when no custom finisher is set, the fallback is `finishItem`. Its lambda reads the entry's key and builds the item under `getKey().method_29177()`, so the item shares the entity's id. In all of these lambdas the second parameter is called `tBlockEntry`. In this class that parameter is the `EntityEntry<T>`; `build` later hands it `entry` through `itemEntryUpdater.accept` and `itemEntryFinisher.apply`.

The cause is only naming. The name suggests a block entry, which makes the finisher's use of `getKey()` look like it registers the item under a block's id. I want the parameter named `tEntityEntry` in every one of these lambdas. That keeps the `t`-prefix pattern already used, so the names still read alongside related builders, and it says which entry is meant. I could shorten it to something like `entry`, but `build` already has a local called `entry`. A lambda parameter with that name would not compile inside `build`, and even elsewhere it would read as the same thing.

The rename has to be complete inside the finisher lambda, because that one uses the parameter in its body and not just in its signature. The other lambdas ignore the second parameter, so only their signatures change. None of this changes types, generics, `@SafeVarargs` or `@SuppressWarnings`, or the order in which `build` applies the updater and finisher.

I am doing the same kind of cleanup in the data-generation classes. The entity loot provider's `forEach` variable is renamed so it no longer says block loot. The recipe provider's constructor parameter now matches the `generators` field and is assigned through `this.generators`. No test can observe the change. The code should compile, and existing datagen and registration should give the same output, with entity spawn items still registered under the entity's id.